The generated Dagger factories call asDaggerProvider through kotlin.text.RegexKt, a Kotlin regex utility class. That is the wrong owner for a Dagger provider conversion. The factories should call Dagger's own internal helper, so the wiring compiles against the right library and reads sensibly.

CommitmentsFilterService_Factory.create, in its javax.inject.Provider overload, wraps commitmentsFilterPreferencesProvider with RegexKt.asDaggerProvider before it reaches the constructor. The constructor takes dagger.internal.Provider. RegexKt holds Kotlin's regex extensions and has no business adapting Dagger providers. The call probably only resolves because of some unclear mapping. Dagger's own adapter for turning a javax.inject provider into a dagger.internal one belongs to dagger.internal.Providers. The fix is to import dagger.internal.Providers in place of kotlin.text.RegexKt, call Providers.asDaggerProvider, and correct the inline comment that names the helper.

I'm not adding a local adapter or changing the constructor to accept javax providers. The other create overload and the constructor already use the dagger.internal type, so only the conversion call needs to change. The same swap applies to TempleService, SignatureService, QuickNoteService, SettingsService and the other factories, including those with two providers. I'll still grep for any leftover RegexKt imports. A test should check that create(javax provider) yields a factory whose get() returns a new instance each time.